On the QR-scan payment screen, scanning starts only once, when the screen is created. It keeps running while the app is in the background. If the user leaves and comes back before a code is read, scanning does not resume properly. Scanning should pause when the screen is hidden and resume when it returns, but only if no code has been read and no scan error has been reported yet.

Today `mScanView.startSpot()` is called once, right after the view is set up and `setDelegate(this)` is called. Nothing ever calls `stopSpot()` when the activity goes to the background. So recognition, and probably the camera behind it, keeps running while the screen is hidden. Scanning is also never restarted after a pause. The fix is to tie scanning to the activity lifecycle: start in `onResume` and stop in `onPause`. `stopSpot` goes before `super.onPause()` so it runs while the activity is still valid.

A plain restart in `onResume` would be wrong after a successful scan. `onScanSuccess` bumps the system tracking number and goes on to process the payment. If the user then comes back to this screen, a fresh scan could start a second charge. The same applies after `onScanError`, which only shows `scan_fail`. So I keep a boolean that starts true and gets cleared in both callbacks, and `onResume` starts scanning only while it is still true. The first `onResume` after creation covers the initial start, so the call in the setup method goes away.

A test should check three things:
- Pausing stops the scan, and resuming restarts it before any result.
- After a success or an error, resuming does not restart it.
- The tracking number advances exactly once per scanned code.